The tab-label arrays in our order-management screens have meaningless names like arry, stcs, strings, Item, s3 and ss1. This makes the tab-building loops harder to read. Give each array a name that says what its labels are, with no change in behaviour.

In the agent order management activity, a string array called arry holds the four tab labels. The loop walks this array, builds an AgentManagmentFragment per index with that index as "pos", and adds a SelectBean for each label. The name arry tells a reader nothing, and the comment above it stresses that label order decides which tab each fragment serves. A name like titles makes that role obvious. The same loose naming appears across sibling screens (stcs, strings, Item, s3, ss, ss1). I'll use titles for the tab arrays and descriptive names such as kinds, platforms and sexes for the filter lists.

This is a pure rename. Label contents, order, the loop bound and the pos values stay exactly as they are, so each tab still gets the same fragment and label. Only local variables change, so nothing outside each method is affected. No new test is needed beyond the build compiling. A quick check that the tabs still show the same labels in the same order is enough.